The letters planet tests leave two behaviours unchecked. On the selection page, nothing confirms that the bubble game first fetches its own sound pack and only opens once that pack is present. On the magic card page, the purchased path goes untested: the three word cards should appear in place of the intro, and tapping a card while signed out should open nothing. Both need coverage so regressions are caught.

The selection test already walks through downloads, running `runDownload` and checking files with `file(...)`. After the common pack and the first letter, I want a tap on `letters_sel_game` to trigger `letters2.zip`. Then `music_dapao.mp3` should exist, and a second tap should start `LettersDapaoGameActivity`. That pins down both halves: the first tap downloads, and the second tap opens the game. I place this before the "a" block and use the same `advance(1000)` and `drain()` rhythm as the surrounding steps, so earlier work settles and the download runs after the letter packs it may depend on.

The magic card test covers only the unbought path, which ends at the goods page with product "5000001". For the bought path I record the purchase in the cached state the app reads through `CacheSp`, for type 4 and "4000001", so the page goes down its other branch. Then I start `LettersMargicCardActivity` with magic_type 2 and seek through the video segments: 1000, then 2000, where segment 1 leads to 5, then 6000 to reach 7, where the page waits. I wait for `iv_magiccard_cardimage1` to be visible and check that the intro image is gone. Signed out, I drain pending activities first, tap the card, advance, and expect no started activity, so a stray scanner launch fails the test.